The feature service that starts and stops the app's features on bind and unbind gets its game-mode observer, feature notifier, display monitor and package-status receiver from the application component. The component does not offer them yet, so the service cannot be wired. The component should hand out one shared instance of each, so the service and anything else that asks all see the same objects.

The service's onCreate casts the application's component to AppComponent and reads gameModeObserver, motoHelper, dataStore and settingsStore from it. The core section of AppComponent has none of these providers, so that lookup has nothing behind it. I'll wrap each in DoubleCheck.provider so each is built once and reused. The observer needs the application, the notifier and display monitor have no-argument constructors, and the package-status receiver is built through ObserverProvider, which now takes javax.inject.Provider arguments. Its get() is untyped, so the result needs a cast to PackageStatusReceiver. The service uses the names motoHelper and dataStore, but I want clearer names too, so featureStateNotifierProvider and displayModeMonitorProvider are the real scoped providers. The other names are the same Provider object, not new DoubleCheck wrappers, so everything shares one instance.

Field initialisation order is the edge case. The receiver also depends on jalviBexManagerProvider and valbeVexControllerProvider, which are probably declared further down the class and may still be null when this field is initialised. So I pass lambdas that read those fields when get() is called, not the fields themselves. The observer's lambda likewise reads this.application only when it runs. The ObserverProvider argument order is easy to get wrong, since its own comment says arguments are stored in a different order from their use. A test should check that motoHelper and featureStateNotifierProvider return the same object. It should also check that repeated settingsStore.get() calls return one receiver, built with that same observer and notifier.